When the server rejects the stored refresh token during wallet activation from the Flutter home screen, the app should sign the user out cleanly. That means clearing the stored refresh token, telling the user "Refresh token is invalid or expired", stopping the wallet loading state, and sending them to the login screen. Today this path has no test coverage, so a regression that leaves a stale session or a stuck spinner could go unnoticed.

Only a test is being added here. It covers the flow where Flutter sends "activateWallet" with activateWallet true and an empty addr, and the token refresh is refused. I set up a signed-in account through the harness with `h.signedInAccount`. I plant a refresh token the fake backend probably doesn't recognise ("not-issued"), then open home. The existing tests already drive the Flutter bridge with `h.flutterSends`, so I reuse that instead of calling the view model directly. That way the whole path from the Flutter method call to navigation is exercised.

The sign-out is probably asynchronous. The home activity may also start other activities first, so I don't assert only on the first next started intent. Inside `h.waitUntil` I drain `shadowOf(home).nextStartedActivity` into a list and wait until `LoginActivity` appears anywhere in it. That needs the new `LoginActivity` import. After that I check three things: `UserManager.refreshToken` is now empty, the latest toast reads "Refresh token is invalid or expired", and `walletVM.loading` has gone back to false, so no spinner is left running.